The room tests fill rooms with fake audience members by hand. SwitchRoomTest repeats a loop that CrowdedRoomTest keeps in its own private helper, and both have to know how the fake server stores audiences. Filling a room should be one shared, room-aware step, and the tests should read cleanly, without fully qualified Android class names inline.

In SwitchRoomTest, aFullRoomWatchesTheNextLiveHotRoom puts 250 "guest" entries into room 20003's audience through server.state() with an inline loop. CrowdedRoomTest has a private crowd(int) helper with the same loop, and that helper can only ever fill room 20003. I'm moving this into RoomTestBase as a protected crowd(roomId, people) so every room test can use one routine and pick the room. SwitchRoomTest then calls crowd("20003", 250), and CrowdedRoomTest calls crowd("20003", 150) and drops its own copy. I'm also importing TextView here, and Looper in CrowdedRoomTest, in place of the inline fully qualified names.

The behaviour has to stay exactly the same. The names are still "guest" plus an index, so they can't collide with real uids like 10001. The test still has to show the "请观看其他主播" message and move on to 20004. I'll also check that no other test still has its own copy of the loop.